The gift box demo screen keeps animating after it is closed. The hint text pulse and the gift's up-and-down float loop forever, and nothing stops them or clears pending handler callbacks when the activity is destroyed. That keeps the activity and its views alive after exit and can run callbacks against a dead screen. The float also starts at the same moment as the gift pop-in, so the two fight over the same view instead of the float following the entrance. Leaving the screen should stop all of its animation work, and the float should begin once the entrance finishes.

Right now the activity starts several property animators and never keeps a reference to them. One is an AnimatorSet of alpha and scale. Another is the entrance set on giftContent, 600 ms with an OvershootInterpolator. Then floatAnimator and the hint's alphaAnimator both use ValueAnimator.INFINITE with REVERSE. The infinite ones never end on their own, so after the user backs out they keep ticking and holding the views and the activity. There is also a main-looper `handler` that is never cleared. In the reveal path, `startFloatAnimation(giftContent)` runs right after the entrance set starts. The float is probably animating a property the entrance also drives, so the overshoot gets stepped on.

I'll keep a simple `runningAnimators` list in the activity and add each animator except the entrance set to it just before calling start. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, cancel everything in the list, clear it, then call super. A plain list is simpler than a field for each animator, and it covers animators that may start more than once. Tying cleanup to onDestroy rather than onPause matches the ask, which is about teardown, not pausing while the screen is visible.

For the ordering, I'll start the float from an `onAnimationEnd` listener on the entrance set instead of starting it inline. Cancelling a set also fires onAnimationEnd, so the listener checks `isDestroyed` before starting the float. Otherwise the float would be created during teardown. I'm not adding the entrance set to the list, so it won't be cancelled by onDestroy. It only runs 600 ms, and the guard covers the case where it ends after destroy. A test should confirm that the float starts only after the entrance ends, that no infinite animator is still running after destroy, and that pending handler posts don't fire afterwards.